The clinic job tests currently "press" buttons by looking them up by id and calling the click directly. That only proves a handler is wired to a view id. It does not prove that a user who touches the visible label, such as Previous, Next, Search or Reset, actually reaches that handler. A layout where the label sits under another view, or is not clickable, would still pass. The tests should drive these buttons the way a finger would, by the words on screen. The day appointment list should also be checked for showing the correct status icon for a past appointment.

Today the clinic test calls `click(day, R.id.btnPrev)` and similar, with the button id. That helper probably just fires the view's click listener, so it goes around hit-testing entirely. The thing I want to catch is a visible word that the user can't actually activate. To do that the touch has to enter at the decor view and be routed by position. My approach is to find the single shown TextView whose text equals the word, take the centre of its location in the window, and dispatch an ACTION_DOWN and ACTION_UP to the decor view at that point. I then idle the main looper so the handlers run. I'm adding this to the shared test support class so the patient, small-screen and access tests can use it too. Another option was calling `performClick` on whichever view has the text, but that would hide the very overlap problem I'm trying to catch.

There are some edge cases. A word could appear more than once, or only as a substring. So I filter to shown views whose text matches exactly, and assert there is exactly one, with the word as the failure message. The blank-search dialog check keeps the id-based click. Its behaviour is about the alert text and not the button's reachability. Also, Search is already tapped once by word just before, so one id-based click there is enough. The existing waits after each tap stay the same. These include the date text becoming 06/17/2024, the toast "No appointments on this date.", and the row counts.

I'm also pinning down the status icon for the first row on 18 June 2024. I inflate that row through the adapter, find `ImgAppointmentStatus`, and assert through the drawable shadow that it was created from `R.drawable.appointment_old`. The patient-side test does the same with `appointments_new` for a future booking.